Screen tests that set the global top flow scope to their own flow scope each have to reset it afterwards with their own teardown. One that forgets leaves a changed global behind, and that state leaks into later tests. The reset should happen for every screen test without a per-class copy.

Right now LeadRequestScreenTest and StartPageScreenTest each declare an identical @After method, topFlowBack, that sets FlowScopes.topFlowScope back to "TOP_FLOW_SCOPE". They need it because they show a fragment with FlowScopes.topFlowScope = it, so the global is left pointing at the test flow scope. The duplication is the real issue. Any new screen test that uses the same show pattern has to remember to copy the teardown, or the changed global carries into whatever test runs next in the JVM.

Both classes already extend ScreenTest, so I'll move the @After into that base class with a short comment saying why it exists, and add the FlowScopes and After imports there. Then I'll delete the per-class copies and their now-unused After imports.

The reset runs for every ScreenTest subclass, including ones that never touch the top scope. That is harmless, since writing the default back is idempotent. I should probably check that no subclass keeps its own method named topFlowBack, because the base one is final and that would not compile. The check I want is a test that sets the top scope, followed by another test that expects the default value.